Opening the category screen from a home banner always lands on the first tab. It should open on the banner's category tab, with that page's events and the passed date and in-progress filters applied. The screen's layout also keeps re-running instead of settling, which wastes work on every frame.

HomeFragment builds its column tabs and pager in initView(). As far as I can tell, columnSelectIndex, date_fromt and is_doing are never filled from the fragment arguments before that, so the tab selection and the date and is_doing filters fall back to their defaults. I will read "position" (default "0", parsed as an int), "date_fromt" and "is_doing" from getArguments() before initView() runs, so the tabs and pager start on the right column. Callers that create this fragment without arguments would then fail on a null bundle, so they still need a look.

The onPreDraw listener that keeps mViewPager below rl_column builds fresh RelativeLayout.LayoutParams on every pass. Setting them requests another layout, which fires onPreDraw again, so it never settles. Removing the listener after the first pass would miss later changes to the bar's height. Instead I return true early when the current topMargin already equals rl_column.getHeight(). A test should open HomeActivty from banner item 2 and check that tab 2 is selected, the pager's current item is 2, and the page loads its rows.